Meet someone in the account entry flow has only a bare invitation-code field. You paste a link or code, see who sent it, and accept. The section already keeps state for much more: a tab, an invitation you made, a handle lookup, loaded contacts, a search, and people chosen for a conversation. None of this reaches the screen. Meet someone should be the full contacts screen. From it you should be able to join by invitation, find people you have already met, and start a conversation with them.

Today t5 implements bf1 with a two-argument f(composer, changed). It draws a UiField bound to codeState and disabled while busyState is true. It shows lookupState's error text when there is one. When previewState holds an InviteLinkPreview, it shows a listCard and an "Accept invitation" button that calls acceptInvitation with the typed code. The class already holds expandedState, context, selectionState, textState, resultState, secondaryTextState, itemsState and noteState, and this body ignores all of them. That is why the section feels half done.

I won't keep growing this lambda. I will hand the whole body to ContactsContent, the contacts screen, and pass it every state t5 holds plus the navigation cast to NavigationStack. ContactsContent is a scoped content, so t5 has to become a cf1 with d(scope, composer, changed) rather than a bf1 with f. Its call site in MeetSomeoneSection probably needs to invoke it as a scoped lambda, so I still need to check how the section hosts it. The class doc should describe the contacts screen instead of the lone code field.

Other pieces have to fit around this. The handle lookup card (FoldScreenContent2 kind 5) will keep its answer in its own remembered state. The state it is passed becomes a busy flag, which disables Look up while the lookup runs, so findHandle has to take both. The contact row's selection toggle is inverted today: a tap on a checked row adds it, when it should remove it. Choosing people for a conversation depends on that being fixed. A Robolectric test should start a new Fold, open New, then Join, and paste Bob's invite link. It should then see "Connect privately with Bob", tap it, find Bob under Already met, and reach the room composer after "Start conversation with Bob".